Every Robolectric test class here starts and stops its own content server with the same hand-written setup and teardown methods. Some null-guard the teardown and some do not, and SplashTest starts the server inside each test. I want one shared way to run the server for each test that every class uses, so the lifecycle is consistent and cannot be forgotten.

Today NavigationTest and its sibling classes each declare a ServeurContenu field. A @Before method builds it on ServeurContenu.DONNEES and an @After method calls arreter. EnregistrementTest stops the server partway through its offline test and nulls the field so its guarded teardown skips it. SplashTest has no @Before and creates the server inside each test, one of them on a temporary folder, so a test that forgets leaves the teardown dereferencing null. I want a JUnit rule, Parcours.Serveur, sitting next to the other Parcours helpers. It starts on the default data before each test and stops afterwards. It also exposes arreter, so EnregistrementTest can stop it early, and demarrer(racine), for SplashTest's custom root.

Because of that, the rule's stop has to tolerate being called twice, and demarrer has to replace a server that is already running. For NavigationTest the work is just swapping the fields and methods for the rule and dropping unused imports such as Button. What should pin it down is that each existing test still passes, including the offline and custom-root cases.